The shared helpers in ExtFunctionsKt have names that don't say what they do, and that makes call sites easy to misread. The toast helper is overloaded, so one name takes either literal text or a string resource id. The activity-start helper's boolean result reads the wrong way round at the call site. The notification-service proxy handler is named after its mechanism rather than its purpose. Other helpers are inconsistent too, such as the empty-string default, the privacy check and the formatted string. I want clear, consistent names for these helpers, and every caller updated to match, with no change in behaviour.

Right now this activity uses three ExtFunctionsKt helpers whose names mislead. When it shows the background-idle toast, it builds a Proxy over android.app.INotificationManager whose handler forwards to invokeNotificationService. It then swaps that proxy into Toast.sService by reflection. If that fails, or on the other branch, it falls back to showToast with a plain string. Another file calls showToast with an R.string id, so one name covers two argument kinds. The launch path calls startActivityIfAllowed and returns early when the result is true. Only when the result is false does it finish the activity if it is not the task root. So true really means "the start was intercepted and handled". The name suggests the opposite, and the early return reads like a bug.

I am renaming these rather than adding comments. The code already has a Text suffix convention: showToastText and showErrorToastText exist alongside getStringRes. So I split toasts into showToastText and showToastRes. startActivityIfAllowed becomes startActivityUnlessIntercepted, which fits the early return. The proxy handler becomes showToastSafely, after what it is for. The same pass covers defaultIfEmpty to emptyToDefault, getFormattedString to formatStringRes, getGameRuntime to getRuntime and hasAgreedPrivacy to isPrivacyAgreed. A few leftover callers also move from r.c, r.i.a and r.i.b types to the kotlin, kotlin.jvm.internal and kotlin.jvm.functions ones.

Behaviour must not move. The early return on a true result stays. The non-task-root finish stays on the false path. The reflective-proxy fallback still shows the same text. Every Java caller across the project has to be updated in one go, and I still need to search for call sites beyond the ones I know about. A test should pin down three things. The activity is not finished when the start is intercepted, and it is when the start is not. The toast text still appears when the reflection step throws.